On the short-play detail screen, holding for fast playback sets the video to 3.0× and shows a hint overlay, but the overlay shown on press, and hidden on release, is the wrong one. One control in the player layout does nothing when tapped. And after the user picks a speed from the speed list, the list closes but the nearby text stays hidden, so the screen looks unfinished. The long-press hint, that control and the speed picker should all look and behave as the layout intends.

Today both long-press handlers set `speedPressed`, record `speedStartTime`, lock the `AlonePlayListFragment` pager's `feedViewPager` and call `setVideoSpeed(3.0f)` on `playFragment` and `localPlayFragment`. They also make `binding.layoutThree` visible. The release path unlocks the pager, restores `AlonePlayActivity.playbackSpeed` and hides `layoutThree` again. The view that should carry the 3× hint is `binding.layoutEight`, so all three places need to switch to it: both press handlers and the release. If I miss even one, a view is left showing after release, or the hint never appears for one of the two press paths.

Next, `binding.layoutFive` has no click listener. Some other controls here, such as `xj`, route through `PlayerClickListener` with an action index, so I'll attach `PlayerClickListener(this, 11)` rather than write a new inline lambda. That keeps the dispatch in one place. I still need to check that action 11 is handled in `PlayerClickListener` and does what this control is meant to do. In the `speedAdapter.onSpeedClick` callback the list is hidden, but `binding.textOne` is never shown again. Probably something hides it when the list opens, so I'll make it visible at the point where the list goes to `GONE`. I should check where it gets hidden, to be sure the two stay in step.

A test should long-press and confirm that `layoutEight`, not `layoutThree`, is visible at 3×. It should then release and confirm that `layoutEight` is gone and the speed is back to `playbackSpeed`. It should also tap `layoutFive` and check for the effect of action 11. Finally, it should pick a speed and assert that the list is hidden while `textOne` is visible.